The missed-appointment push test sets its own appointment hour, which duplicates a value the shared test seed already provides. It should rely on the seed's hour, so the test stays consistent with the other tests and keeps up when the seed changes.

Today the test for the consult_missed push configures business 7 with type 2, an explicit scheduleHour of 10, and an endTime of "2026-03-12 10:00:00". Then it opens the order and checks that it shows its time and cannot be paid. Hard-coding scheduleHour here duplicates what the seed probably already holds for that appointment. If the seed's hour ever moves, this test would quietly test a different slot than the others do, or it could disagree with the endTime.

I drop the explicit scheduleHour and keep type and endTime. A short comment notes that the hour comes from the seed. I still need to confirm that the seed's scheduleHour for business 7 matches the 10:00 endTime, since the assertions about the displayed time depend on it. Other seed or test files probably change alongside this one, so I should check those too. The test should still show that the order displays its hour and refuses payment once the server's time has passed it.